FileOpenListener, the click handler on an entry's "open file" button, types its callback as returning an unclear type, `unnamed.i3d`, not Kotlin's `Unit`. That makes it awkward to pass ordinary Kotlin lambdas in and keeps it out of step with the rest of the codebase. Its callback type should be the standard Kotlin function type returning `Unit`.

FileOpenListener holds a `Function1<String, i3d>` and a file path. Its constructor accepts `Function1<? super String, i3d>` and casts it down. `onClick` reads the field into a local, checks it for null, and invokes it with the path. `i3d` is an unclear name for what is really just the unit return type. The same cleanup is happening across related classes. ChatPlanCardView's `bind` now takes `Function1<? super String, Unit>` for the file opener, and that is probably where this listener's callback comes from. So this file has to match, or the types will no longer line up.

The change is purely at the type level. I swap the `i3d` import for `kotlin.Unit` and update the field, the constructor parameter, the cast and the local in `onClick`. I don't wrap or adapt the callback anywhere, because `Unit` is the real type. The null check and the invocation stay as they are. Other callers that still mention `i3d` need a look. A test should confirm that a click passes `filePath` to the callback and that a null callback does nothing.